Reward video has two gaps in its test coverage. First, if a TopOn reward video is shown before any reward video has been loaded, the caller's show listener should get a show failure. Second, after an ad has been shown and closed, a new load can start for the same slot. If another load is asked for while that one is still running, it should fail right away and not be reported as loaded. The existing reward-video test does not cover either case. It should, so that callers are not left hanging or given an ad that is not ready.

Today the reward-video test takes one path only. It initialises, loads `sense_reward`, checks that the ad is ready, shows it, and closes it. It then checks the show listener's order: `onRewardVideoShow`, `onVideoComplete`, `onReward`, `onRewardVideoClose`. Nothing checks a show with no load behind it, and nothing checks a second load while one is in flight. Both cases are changing in the adapter. The TopOn javadoc now says a failure on the full-screen show path goes to the listeners passed in. The TopOn callbacks also now null-check their stored listener fields before calling them. The sibling full-screen and native-express tests gain matching checks, so the reward test should match them.

For the early show, I call `TopOn.getInstance().showRewardVideoAd` directly rather than going through `MelteFenSDK`. Going through the SDK entry point might stop the call before it reaches the adapter, and the adapter path is the one I want to pin. I make the call before `MF.init()`, with no load done, which is the harshest state. I assert that the `AdVideoShowListener` passed in records exactly `onAdShowFailure`, and nothing else. I pass a throwaway `NeoShowRewardVideoAdListener` and do not assert on it here. I rename the test so its name says what it now covers.

For the reload, after the close I call `Mobi.waitASecond()`, probably so the close has fully settled first. I then start two loads back to back on the same slot, with separate listeners. The second one must record exactly `onRewardVideoError`, and this is checked at once with no await. That pins the refusal as happening straight away, not later. The first load must still reach `onRewardVideoLoaded`, so I await that through `Stub.await`. Together these show the in-flight request is refused without breaking the one already running.